The size-constraints modifier works, but its measure path is very hard to read. Locals are called l1, e, j, h, i, g and ex. Some letters are reused for different things in nested scopes. The intrinsic methods call their IntrinsicMeasureScope parameter "intrinsicMeasurable", which suggests the wrong type. The class comment also refers to a conversion only as "P". I'd like names that say what each value is: own constraints, child constraints, per-axis min/max and the place block. The comment should name the real conversion. Behaviour must not change. This is the code people read to understand how unset bounds interact with incoming constraints.

Today measure first turns the modifier's own bounds into a packed constraints long through toConstraints(measureScope) and stores it in l1. If enforceIncoming is set, it merges that with the incoming constraints through ConstraintsUtils.constrain. Otherwise it works out four integers. A bound that is set (not NaN) takes the modifier's own value. An unset bound takes the incoming value, pulled back inside the modifier's own opposite bound. The result goes through ConstraintsUtils.create, the child is measured, and a PlaceAtOriginBlock lays it out at the child's size. The four intrinsic overrides each build the same own constraints. Where that axis is fixed, they return its max.

None of this logic is wrong. The problem is that it can't be followed. The worst case is in the width branch. An inner h is declared inside the else of the minWidth check to hold the own max width. Right after that block ends, an unrelated outer h is declared for the final max width. The same happens with g on the height axis. Java allows this because the inner scope has closed. Still, a reader checking the clamping has to track which h is meant on every line. The parameter name intrinsicMeasurable on an IntrinsicMeasureScope is plain misleading next to the real measurable parameter.

I'm going with pure renaming. The code hints at an alternative: pull the four near-identical branches into a helper that takes a set flag, own values and an incoming value, or use coerceAtMost/coerceAtLeast. That would shrink the method. But it changes structure, so it needs a closer behavioural review, and it mixes a refactor into what should be a zero-risk readability pass. With descriptive names (own, childConstraints, minW/maxW/minH/maxH, ownMaxW, ownMinW, ownMaxH, ownMinH, placeBlock), the symmetry between the axes is easy to see anyway. For the intrinsic methods I'll call the parameter measureScope, matching measure. Renaming a parameter in an override has no effect on callers.

On edge cases, the comparison directions have to stay exactly as they are. For an unset min, it is lowered to the own max only when strictly greater. For an unset max, it is raised to the own min only when strictly smaller. The create argument order must stay min width, max width, min height, max height. The fixed-axis shortcuts in the intrinsics keep returning the max of that axis. I'll also rewrite the class comment so it names roundToPx rather than "P". First I want to confirm in toConstraints that roundToPx really is the conversion used, so the comment doesn't state something false.

Beyond this file, I'll check whether anything else refers to these parameter names. Kotlin callers using named arguments would be one example, though that is probably not the case for an overridden interface method. I'll also look through the parts of the intrinsic bodies I'm not editing, so naming is consistent throughout the class.

Tests should lock in behaviour rather than names. They should cover the example from the comment: incoming width 0..500 with maxWidth at 200 px gives the child 0..200. They should also cover an unset min clamped down to the own max, an unset max raised up to the own min, the enforceIncoming path going through constrain, and each intrinsic returning the fixed size without asking the measurable when that axis is fixed. If such tests already exist, they should pass unchanged. If they don't, adding them before the rename makes the rename verifiable.